The history loading code uses variable and parameter names that hide what the values are. `strToday` in `HistoryManager.load` holds the day key for any requested time, not only today, and this misleads anyone reading how fetches are gated. Rename it so the code says what the value means. Behaviour must not change.

In `load`, the value called `strToday` is the "yyyyMMdd000000" string formatted from the `time` argument. It is then compared with `lastDateKey`, stored into `lastDateKey`, and passed to `fetchTask.configure`. Callers such as the time-shift listener pass a time shifted by 72 hours, so the value is often not today's date at all. `lastDateKey` already names the concept, and `DataFetchTask` stores the same value in a field called `dateKey`. Using `dateKey` here keeps one name for one idea across the chain. A local rename is better than leaving a comment beside a misleading name, because a comment cannot stop readers from trusting the name.

The same cleanup touches the neighbouring code that is unclear in the same way. In `DataFetchTask.configure`, `m` and `c` become `tab` and `days`. In the time-shift listener, the misnamed `duration` becomes `shiftedTime`. In the snap runnable, the nearest-sample variables get names that say what they hold. None of these renames touches conditions, constants or call order. The fetch still starts only when the key differs from `lastDateKey` and no fetch thread is alive. A test only needs to confirm that repeated loads for the same day key still skip the fetch and that a new key still starts one.